Today there is no way to see who the ledger's payments go to or come from, or how often each counterparty number turns up. We want every counterparty number listed with its message count, most frequent first. That lets someone pick out the people they pay most.

BudgetStore keeps recorded payments in its payments table. Each row has a counterparty_number, an sms_id and a client_id, but nothing in the store summarises them by counterparty. The Budgets facade wants to expose counterparty numbers with how many payments name them, so the store needs a query that returns number and count pairs. I'm adding it beside the other ledger reads. It groups on counterparty_number, skips rows where that is null, and orders by count descending, then by number so ties come out in a stable order.

The subtle part is what to count. One SMS can be recorded under two accounts, so counting raw rows would double it. I count distinct COALESCE(sms_id, client_id). That matches the "counts once" rule the doc comment attributes to Spending, and it still counts rows that have no sms_id. Tests should cover these cases: a message recorded under two accounts counts once, rows with a null counterparty are left out, and the ordering puts the highest count first and breaks ties by number.